In `ReminderListViewModel.snoozeReminders`, the local variable that holds the snooze length is called `millis`, yet it actually holds minutes read from the preferences. A comment even has to warn readers that "millis holds minutes here". The conversion to milliseconds before calling `snoozeForInterval` is done with a bare `60000L` multiplier. This is confusing and invites a unit bug the next time someone edits the code. The variable name should state the real unit, and the conversion should read clearly as minutes-to-milliseconds. Snooze behaviour and the user-facing messages must stay exactly the same.

Right now `snoozeReminders` picks a snooze length from `timeHelper` based on the `minutes` argument. It uses `getSnooze30Minutes`, `getSnooze45Minutes` or `getSnooze60Minutes`, and falls back to `getSnoozeMinMinutes` with the 15-minute interval code. The result goes into a local `var millis`. That same value is passed to `DateTimeFormats.formatDuration` to build the snoozed message. Inside the executor it is multiplied by `60000L` for `db.snoozeForInterval`. So the value is minutes all the way through, and only the name is wrong. The comment beside the multiplication exists purely to patch over the misleading name.

I'll rename the variable to `snoozeMinutes` and replace the literal with `DateUtils.MINUTE_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. I prefer the framework constant over a new private constant or a helper like `TimeUnit.MINUTES.toMillis`. It is already a `Long`, so multiplying it by the `Int` keeps the arithmetic in `Long` just as `60000L` did, with no overflow change. It also documents the unit at the call site. After that the comment only needs to say that minutes become milliseconds, and it can keep the 30 → 1,800,000 example, which still holds. The `formatDuration` call keeps getting the same integer. I should still check that it really expects minutes, because its own parameter name may be misleading too, but I'm not changing its behaviour.

Nothing else should change. The `when` branches, the interval codes, the order in which the message is built, and the posting order after `snoozeForInterval` all stay as they are. A test can pin this down by calling `snoozeReminders(30, …)` with a known `getSnooze30Minutes` value. It should assert that `snoozeForInterval` receives that value times 60,000 ms, that the message uses the same formatted duration, and that an unrecognised `minutes` value still falls back to the minimum snooze.